The promo-banner fetch helper for the subscription repository does not fit the repository it extends. It reads the cache, the HTTP client, the auth and config repositories and the JSON parser through calls that do not match what the repository class holds. It also builds error results with argument names that differ from the ones the repository's own error mapping uses. Sibling helpers for transactions and promo subscriptions have the same mismatch. I want the banner fetch to build and behave as before. That means it serves the cached list unless a refresh is forced, fetches from the gateway, maps errors, and caches the entries.

Right now the banner helper is an extension on SubscriptionRepositoryImpl. It calls cachedPromoBanners(), flagrConfigRepository(), httpClient(), authRepository() and cachePromoBanners(entries), and it parses with gson.p and gson.o, whose names are unclear. The class keeps httpClient, endpointResolver and flagrConfigRepository as private constructor properties and keeps subscriptionsPromoBanners as a private var. None of those accessor-style calls line up with that. The error branch builds Result2.Error with code and serverException. The repository's own mapping passes errorCode and customErrorCode. Those two sets of names disagree, so I plan to settle on one set everywhere: message, statusCode and customServerExceptionCode, which are probably the names Result2.Error actually declares.

I could add a set of accessor functions to the class, but the cleaner option is to widen the state itself. I plan to make httpClient, flagrConfigRepository, the caches and the renamed authRepository internal. Renaming endpointResolver to authRepository matches how every helper refers to it, and gatewayPrefix() then reads authRepository.getAccessToken() too. The helpers read and assign the properties directly: subscriptionsPromoBanners = entries, repository.userTransactions, repository.promoSubscriptions. Parsing goes through gson.fromJson with the TypeToken type for success and ErrorResponse::class.java for failure. I also plan to make the extension internal and give it a request-style name. It is probably shadowed by, or confused with, a member of the same name on the repository interface, and it should not leak out of the module.

Behaviour has to stay the same. When forceRefresh is false and the cache is non-null, the helper returns the cache, and that includes an empty list. A null entries field becomes an empty list and is cached. A CancellationException while parsing the error body yields a null errorResponse, so the message falls back to the status description. The URL shape, the gateway name from GatewayConfig and the access-token prefix stay as they are. Other edits come along with this: UserTransactionsFetcher and PromoSubscriptionsLoader move to the same property access, the transactions fetcher gets its Gson from ErrorMapper, and the repository's error mapping and logger call get adjusted. Other callers of the old names probably need a look.

Tests should pin down several things. A cached list, including an empty one, is returned without a request when refresh is not forced. A forced refresh always hits the network. Null entries come back as an empty list and are stored. A non-success response maps the first error value to message, keeps the status code, and passes customServerExceptionCode by name, falling back to the status description when the body does not parse.